Several test classes, including the pipe wall thickness input-window test, ExportWindowTest, PanelRig and PipeSideTablesTest, are indented with three spaces per level. The wanted style is four spaces per level. The mixed style makes diffs noisy whenever someone's editor or formatter re-indents a file. It also makes the tests harder to read next to code in the wanted style. The wanted outcome is that these test sources use four-space indentation throughout. Test behaviour, names, strings and assertions stay exactly as they are.

Right now the test class holding nonNumericInputIsWarnedAndNothingComputed uses three-space indentation at every level. That covers the method, the lambda body of the AWTEventListener that records the JOptionPane message and disposes the dialog, and the try/finally around assertTimeoutPreemptively. The same three-space style runs through the helper and sibling test classes, such as ExportWindowTest, PanelRig and PipeSideTablesTest. Nothing about this is a bug. It is a style mismatch with the four-space indentation I want, and it makes any later edit produce whitespace churn.

I could configure editors to keep three spaces in these test directories, or leave them until someone touches them. Either way the inconsistency stays, and the first real change to each file gets buried under re-indentation. Doing a whitespace-only pass across the affected test files in one go keeps that noise out of later behavioural changes. So I re-indent each nesting level from three to four spaces and touch nothing else.

The risk in a pure re-indent is accidentally changing content. The string literals must stay byte-identical, in particular "minimum pipe wall thickness", "outer pipe diameter", "2 in" and "D<sub>o</sub>". The 30-second timeout, the WINDOW_EVENT_MASK registration and the ordering of onEdt, calculate and the listener removal in finally also must not move. Continuation lines such as the orElseThrow chain in PanelRig's value helper need to keep their relative indentation under the new scheme. Javadoc comment blocks need their leading asterisks re-aligned. The change spans several test files, so I apply the same rule consistently in each rather than hand-editing selectively.

Since no logic changes, I am not adding a new test. What pins this down is the existing suite itself. The input-window test should still see exactly one warning mentioning D<sub>o</sub>. The outer pipe diameter should still be marked, and the minimum wall thickness text should stay unchanged. The export and pipe-table tests should pass as before. A whitespace-insensitive comparison of each file before and after should show no differences at all.